AboutSetFragment no longer lines up with the shared APIs it depends on. The presenter hook on the base fragment, the ConfirmDialog cancel callback and the navigator's log-upload entry point have all been renamed. The fragment must compile again and keep its existing behaviour.

AboutSetFragment overrides providePresenter() and returns whatever onStart3() gives, which is a DevModeTogglePresenter unless a subclass overrides it. Its informational dialog implements ConfirmListener.onCancel3() to dismiss, and uploadLog() calls AppNavigator.openUploadLog. The base classes and helpers now use createPresenter(), onCancel() and openLogUpload. MainActivityNew and HudSetFragment already override createPresenter(), and NaviActivity implements onCancel(). This fragment still uses the old names. It probably no longer compiles, or with @Override it fails outright.

The fix is to rename the three call sites and leave the bodies alone. The presenter stays whatever onStart3 returns, and both dialog buttons still only dismiss. I do not want to add compatibility aliases in the base classes. Other files have already moved to the new names, so keeping both sets would only blur which one to use. Other ConfirmListener implementers and openUploadLog callers still need a check. There is little to test beyond the build, plus a quick check that the dialog's cancel button dismisses and that the log-upload entry opens.